When a bridged SDK call launched through ApiBridge fails, the callback is never told. The failure comes out of callSuspend as an exception, and onSuccess is simply skipped. Callers need to hear about both outcomes through the callback, so a failed call does not leave them waiting forever.

Today launchCall runs callSuspend inside a coroutine on SdkDispatchers.context and passes the result to callback::onSuccess. If callSuspend throws, nothing reaches the callback. The coroutine just dies with the exception, so whoever supplied the callback never learns the call ended. The callback contract has to carry either a result or an error. I'm moving InMobileCallback to a generic form with a single onComplete(result, error), and launchCall takes InMobileCallback<Any?>. I wrap callSuspend in runCatching. Success calls onComplete(it, null), and failure calls onComplete(null, it.wrapException(methodCode)), so errors arrive with the method code attached, the same as other ApiBridge errors.

One edge case is that runCatching also catches CancellationException. A cancelled scope would therefore report an error rather than stay silent. I accept that for now, but it deserves a look. Every implementer and caller of InMobileCallback has to move to onComplete, and I'll check that across the project. A test should pin down three things. A successful block yields exactly one onComplete with the result and a null error. A throwing block yields one onComplete with a null result and the wrapped exception. And the wrapped error carries methodCode.